Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode, so readers have to recall what 0 means. The call sites should state the private mode by name, so intent is obvious, with no change in behaviour.

In this settings panel, the save path and the onShow reload both open "com.branelia.fruit.sharedPreferences" with mode 0. That value equals Context.MODE_PRIVATE. Swapping in the named constant keeps the same file, the same keys (SOUNDSETTING, NOTICETTING and the others) and the same commit() semantics. It only makes the intent readable. I keep the literal file name as it is. Pulling it into a shared constant would be a wider refactor and isn't the point here.

The same bare 0 shows up elsewhere: GameService, MapControlDialog, GameData, GameSettings, FriendTipDialog, and the openFileOutput calls in MeetInfoStore, ReadFlags and ActionLogCache. I treat them all together, add the android.content.Context import where a file lacks it, and reword the ActionLogCache comment that says "Mode 0". I still need to confirm that this panel already imports Context. There's no behavioural edge case, since the int value is identical. A test would only need to check that values saved here are read back unchanged in onShow and by GameSettings.loadSettings.